The upstream manager ignores the caller's setting and is always disabled. Separately, when a task chunk cannot fit into the partly filled payload at all, the batching loop does not flush that payload and continue. Upstreaming should respect the setting, and every task should eventually be sent.

The constructor assigns `this.enabled = false` and never uses the `enabled` argument, so the manager can never be switched on. That fix is just assigning the parameter. In the splitting loop, one payload is shared across all `payloadSplitters`. When a chunk fits only partly, the code adds single tasks via `addRecipients` and advances `start`. When nothing fits, though, there is no branch: `start` stays put and the payload is never flushed. That probably means the loop spins or stalls on that chunk.

I am adding an else branch that handles this case the same way as an early send. It sends the current payload, increments `sentCount`, returns once `maxUpstreams` is reached, and otherwise starts a fresh payload from `payloadFactory` so the next pass retries the same `start`. I also update the comment to match. One edge case still needs a look: a single task that cannot fit even an empty payload would keep sending empty payloads until the cap is hit. Tests should check that the enabled flag is honoured, that a full payload is flushed and the remaining tasks go out in a new one, and that the `maxUpstreams` limit stops sending.